CardListBinding, like the other view binding classes, implements an unclear interface C4.a_2 and looks up its RecyclerView through C4.b_2.a. It should implement the standard AndroidX ViewBinding contract and use its standard child lookup. That lets the bindings work with code expecting ViewBinding and be read without guessing what those helpers do.

Right now CardListBinding implements C4.a_2 and, in bind, reads Ids.rv_features and fetches the RecyclerView via C4.b_2.a(i, view). If that returns null it falls through to the missing-view path; otherwise it constructs the binding with the view and the list. The helpers' names say nothing about their meaning, and callers that want an androidx.viewbinding.ViewBinding cannot take this class directly. The same pattern appears in the other bindings, such as BillingFragmentBinding, ManageSubscriptionBinding and RetirementAgeSheetBinding, so all of them should move together.

I will switch the class to implement androidx.viewbinding.ViewBinding and replace the lookup with ViewBindings.findChildViewById(view, i). Note that the argument order flips to view first, then id. I am assuming C4.b_2.a is an equivalent lookup that returns null when the child is absent. I still need to check that, and check that the rootView getter satisfies ViewBinding's getRoot, so the null branch and error behaviour stay the same. A test should inflate the layout, bind it and get the RecyclerView back. It should also confirm that a view without rv_features still fails the way it does today.